The poster request misclassifies its replies. Any response body containing the text "10000" anywhere, not only in its code field, is treated as a success and parsed as a poster. Read or parse failures crash the subscriber, and network errors are only logged, so the view never learns the request failed. Success should depend on the actual code field, and every failure should reach the view as an error.

Right now `onNext` reads the response body and calls `string.contains("10000")` to decide whether to parse a `Posterbean` or an `Errorbean`. That check matches "10000" anywhere in the payload: an id, a price, a timestamp or a message. So an error reply can be parsed as a poster. An `IOException` from reading the body is wrapped in a `RuntimeException` and thrown out of `onNext`. A Gson parse failure is not caught at all. `onError` only logs `e.getMessage()`, which may be null and then probably makes `Log.e` complain. It never calls `posterview`, so the UI keeps waiting.

I'll parse the body with `JSONObject` and compare `optString("code")` to "10000" exactly. Malformed JSON counts as a non-success instead of throwing. That covers a numeric or string code without needing a Gson model just for the check. I'll widen the catch to `Exception` and route it to `onError`, which logs `String.valueOf(e.getMessage())` and sends the view an empty `Errorbean`, so every failure path reaches `showDataError`. The catch is wide, so an exception thrown inside the view callbacks also lands there. That seems acceptable. Tests should cover a `code` of 10000 giving a `Posterbean`, a non-10000 code whose body contains "10000" elsewhere giving an `Errorbean`, non-JSON input, and a transport error reaching `showDataError`. The `JSONObject` and `JSONException` imports probably need adding.